Across the activities in the app, every view lookup in onCreate is written with an explicit cast, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. The lookups on the loading dialog's message view are cast the same way. These casts are redundant now that findViewById is generic. The IDE flags each one as a warning, and they clutter the setup code. We want all these lookups written without the casts, in this screen (the "报单" screen) and the other activities alike. Behavior must stay exactly the same.

In ZrActivity's setup, each field gets its view through a cast of the findViewById result. That covers title, btn_one, btn_two, tuichu, back, the bank detail TextViews (bank, khbankname, bankcard, name), the money EditText, image_zm, iv_zm and the four copy views. The local `msg` inside the save handler is cast the same way when it is fetched from progressDialog. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so every one of these casts is dead weight. The IDE reports them as redundant, which buries real warnings.

My fix is to drop the cast and let inference do the work. The other approaches the code suggests are worse for this job. Switching to view binding or ButterKnife would be a much larger rewrite of every activity. Keeping the casts and suppressing the lint warning leaves the noise in place. Removing the casts changes no runtime behavior. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line. For the dialog lookup, Dialog.findViewById is also generic on the API level this probably targets, but I should confirm that compileSdk is new enough for both the Activity and Dialog overloads before applying the change everywhere.

One edge case is any place where the result is used directly without an assignment, for example chaining a method on it. Inference then falls back to View and the call won't compile. In this file every lookup is assigned to a typed field or a typed local, so that doesn't arise here. I keep the existing comments (开户银行, 开户支行 and the others) and the surrounding calls such as setInputType and setOnClickListener untouched. The same mechanical change goes into the other activities: ZfbNoActivity, WxrzActivity, AddHeadActivity, EditPowActivity, ForgetProActivity and the rest that use this pattern. Some of those are written with `=(TextView)findViewById` spacing, so a search has to catch both styles.

No new test is really needed, since nothing observable changes. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should open each screen and trigger the save dialog. It confirms that each field still resolves to the expected widget type and that the dialog message still reads "正在保存".